The sign-in geofence around a lot is 1000 metres wide, so an attendant about half a kilometre away can still sign in. It should cover roughly a roadside lot's stretch of street, so that sign-in means actually being at the lot.

The fence radius is 1000f today. Its comment says this width is needed because AMap shifts raw GPS points by a few hundred metres inside China, about 520 m around Hangzhou. I think that shift is probably a test artefact. The sign-in test feeds the lot's map coordinates (GCJ-02) straight in as receiver fixes. AMap treats them as WGS-84 and converts them, so they land hundreds of metres off. A real receiver reports WGS-84, and AMap converts it into the lots' GCJ-02 frame before it checks the fence. So I'd rather fix the test input than keep a fence wide enough to hide the error. I'll drop the radius to 200f and rewrite the comment to describe the conversion.

The test's moveTo then has to produce genuine WGS-84 fixes for a target GCJ-02 point. I'll invert CoordinateConverter by iterating a few times. The test should assert that the reported latitude and longitude match the lot to within 0.0001. The "out of range" step should move to a nearby point, 30.2826 instead of 30.2781 at the same longitude. That is roughly 500 m north, which the old 1000 m fence would still accept.